The hand-maintained view binding classes look up their child views through a home-grown helper, ViewFinder, and each module imports it from its own package (viewutil in one place, views in another). That is two copies of the same small utility to keep in step, with slightly different method names. The bindings should depend on the standard AndroidX view binding helper for child lookup instead. The goal is one supported implementation shared across modules, so the private helpers can eventually go. Lookup order, null handling and the missing-ID reporting must behave exactly as they do now.

Each binding's bind method, this one for activity_portal_email_phone_show included, walks its views inside a labelled block named missingId. For every view it sets id, looks the view up under rootView, and breaks out if the result is null, so whatever follows the block can report that ID. The title bar is found as a plain View and passed straight to TitleBarBinding.bind before the yours, yours_img and yours_intruduce lookups run. Apart from TitleBarBinding.bind, the only external call in all of this is ViewFinder.findChildView from viewutil. The search activity binding in another module uses a separate ViewFinder from views, with a method called findChild and explicit casts.

The logic is already correct. What I want to fix is that the lookup depends on private helpers that are duplicated across modules. AndroidX ships ViewBindings.findChildViewById, which does the same job and is what generated view binding code calls. It returns a generic type, so assignment to TextView, LinearLayout, ImageView or View works without casts here, just as findChildView did. I'll change the import and each call site and nothing else. I could instead keep ViewFinder and make it delegate to AndroidX, but that keeps the indirection I'm trying to get rid of. I'm leaving the labelled-block structure, the order of lookups, and the field-versus-ID spelling mismatch (intruduce) alone. The generated-style layout depends on all of them.

The point to be careful about is that findChildViewById only loops over the direct children of a ViewGroup and calls findViewById on each one. It never matches the root view itself. I need to confirm that ViewFinder.findChildView behaved the same way, and that none of these IDs sits on the root. If either is off, a lookup that succeeds today could start returning null. Each build module also needs the viewbinding artifact on its dependency list. This may already be there but it still needs a look. After every call site is moved, the ViewFinder classes in viewutil and views can probably be deleted, once I check nothing else still imports them.

A test should inflate the layout and call bind, asserting that every field is non-null and that the title bar binding is populated. It should also take a root that is missing one ID, such as portal_email_phone_yours_img, and assert the exception names that ID.